Our activities look up their views through a separate `ViewIds` holder class instead of the generated `R.id` constants. This adds a layer of indirection that can drift out of step with the layouts, and it makes it harder to see which layout ID a screen depends on. We want every screen to refer to its views straight through `R.id`: the cat-training screen, the sleep-tips screen, feedback, image details, the media picker, and the rest. This should make the view wiring easier to follow and to check against the XML. Behaviour must not change.

Right now `MmxlActivity.initData` gets its top bar, the recycler list and the two ad containers through `findCachedView(ViewIds.topBar)`, `ViewIds.list`, `ViewIds.adContainer` and `ViewIds.adContainer2`. Other screens follow the same pattern. `MmcmActivity` and `FeedbackActivity` look up `ViewIds.content` and `ViewIds.submit`, and the Kotlin `PickerMediaActivity` looks up `ViewIds.top_bar` and `ViewIds.recycler_picker_media`. Each file already imports `R`, so the layout IDs are available directly. The `ViewIds` hop probably just forwards to or duplicates `R.id`, and nothing checks that it stays in step with the layouts.

I'll swap each `ViewIds.x` for the matching `R.id.x`, keeping the name exactly. That means `topBar`, `list`, `adContainer`, `adContainer2`, `content`, `submit`, `backButton`, `imageList`, `downloadButton`, `top_bar`, `recycler_picker_media` and `empty_view`. I'll also drop the `ViewIds` import from every file. I'm not going to rename anything to a new naming scheme, because these names have to match the IDs declared in the layout XML. I still need to confirm that each name exists as an `R.id` in the layout that activity inflates. Where two layouts use different spellings, like `topBar` and `top_bar`, I keep each as it is.

The lookup helpers (`findCachedView`, `findViewCached`, `findViewById`) and everything around them stay as they are, so titles, click handlers, the grid layout managers and the `showBannerAdIfDue` calls behave the same. Once no file references `ViewIds`, the class can probably go, but I'll search the whole project before deleting it. A test should open each affected activity and check that the top bar title, the back button, the list or content view and the ad containers resolve to non-null views of the expected type.